When the circle button view is detached from its window, the pulse and play animations keep rescheduling themselves and running in the background. Detaching should stop every ongoing animation, so a view that is no longer shown does no further work and is not kept alive.

Today onDetachedFromWindow clears only mHandler, the progress ticker, and its comment says as much. AnimHandle advances the play animation every 35 ms and posts itself again until a pause press or stopAnime removes its messages. circleHandle drives the pulse and probably reposts itself the same way, though that still needs a look. If the view detaches while either loop is running, the loop keeps going and keeps a reference to the view through the handler.

I could route detach through stopAnime, but that may also reset visible state or do more than clear messages. Calling removeCallbacksAndMessages(null) on both circleHandle and animHandle, next to the existing mHandler call, is the smallest fix and matches what is already there. The pause-press path stays as it is. I would not null-check these two the way mHandler is checked, on the assumption that they are created when the view is built; that still needs confirming. I also need to update the detach comment and the AnimHandle doc so they name detaching. A test should start the play animation and the pulse, detach the view, and then assert that neither handler has pending messages.